The local variable and parameter names in the Base64 encoder/decoder are hard to follow. Names like `circum`, `cump`, `f`, `phi`, `hex` and `sk` say nothing about what they hold, and `hex` is misleading because it holds trimmed decoded bytes, not hex text. Anyone reading or maintaining `encode`, `decode` or `printHex` has to work out each variable's role from how it is used. I want these names to describe their contents. Behaviour, public method signatures and output must stay exactly the same.

In `encode`, `circum` holds `in.length % 3`. That is the count of leftover bytes after the full triplets. It feeds the output size calculation and the switch that writes the final partial group. In `decode`, `cump` is the running number of bytes written into `raw`, and it is later reduced by `pad`. `f` caches `in.length()` for the loop bound. `phi` is the 6-bit value looked up in `decodeTable` for each character, or `invalidValue`, and it is reset to zero for padding. `hex` is the right-sized copy of `raw` made once the decoded length is known. In `printHex`, `sk` is simply the byte array being printed. None of these names tells the reader any of this, which is the whole problem.

I'll rename them to `remainder`, `decodedLength`, `inLength`, `value`, `trimmed` and `bytes`. Each name says what the variable holds at the points where it matters. For example, `decodedLength -= pad` reads directly as trimming padding from the decoded length. `new byte[decodedLength]` reads as sizing the result to the real data. An alternative would be to restructure the methods, for instance by pulling the state machine apart. I'm deliberately not doing that. A pure rename keeps the risk close to zero and keeps this change easy to review. The `toggle^enabled` conditions, the state switch and the `unscramble` call all stay exactly as they are.

Several things need to be checked. First, none of the new names may shadow a field or another local used in the same method. `encode` already has a `val` local, which is distinct from the new `value` in `decode`. I still need to confirm that the class has no static field named `value`, `remainder`, `bytes` or `inLength` that these methods read. If one existed, shadowing it would silently change behaviour. Second, every use of each old name must be replaced, including the three `raw[...]` index expressions in state 3 and the `System.arraycopy` call. A missed spot would fail to compile rather than misbehave, so the compiler catches it.

`printHex` is public, but Java parameter names are not part of the method signature, so renaming `sk` to `bytes` does not affect callers. No other files need to change. Comments in these methods that mention the variables should be checked. The existing padding comment does not name any of them, so it stays as is.

There is no new edge case, because the logic is untouched. The existing edge cases are still worth exercising as a regression net. On the encode side, that means inputs whose length mod 3 is 0, 1 and 2, so every branch of the `remainder` switch runs. On the decode side, it means input with zero, one and two padding characters, so that `decodedLength - pad` yields the right length and the trimming copy happens when needed.

A test should do round-trip encode/decode on byte arrays of several lengths, including empty input, and assert that the results match byte for byte. It should also compare the encoded strings against known-good output captured before the rename, including any line breaking when `lineLength` is set. Finally, it should check that `printHex` prints the same space-separated lowercase hex as before for a sample array that includes high-bit bytes. That confirms the `& 0xff` masking still applies to the renamed parameter.